The mock live screen no longer builds against the current shared user and callback code. Its imports still point at the old location of `ItemClickListener` and `ValueCallback`. It reads the account event's balance through a field name that has changed. It reaches the user center through accessors that no longer exist. The other live screens and the billing presenter are moving to the current API in the same pass. This screen needs to follow so the app compiles again. Behaviour must not change: the coin display, gift catalog, local video setup and chat echo should all work as they do now.

Today MockLiveFragment talks to the user layer in the older shapes. It imports `ItemClickListener` and `ValueCallback` from `com.fendelix.chat.base.callback`. Its `onUserAccountChange` handler reads `accountInfo.userAccount.gemsBalance`. The gifts view is loaded from `UserCenter.getInstance().mainInfoOrDefault` and `accountOrDefault`. Both `renderVideo` and the chat-send success path read `UserCenter.loginUser`. Those names have moved. The callbacks now live under `com.fendelix.chat.callback`, and the event exposes its account as `account`. UserCenter is reached through `instance`, with explicit `getMainInfoOrDefault()` and `getAccountOrDefault()` calls, and the logged-in user is `currentLoginUser`. BaseLiveFragment, FaceLiveFragment and BillingPresent are being updated to the same calls, so this fragment is simply the next caller that has to follow.

I keep this a pure rename and touch no logic. I use `UserCenter.instance.getMainInfoOrDefault()` rather than some property form, because the sibling fragments now use exactly that spelling. One shape across all callers keeps later searches simple. For the login user I use the static-style `UserCenter.currentLoginUser`, the same as the other fragments, and not `UserCenter.instance.loginUser`, which FaceLiveFragment is dropping. The null handling stays the same. `renderVideo` still only sets up local video when `currentUser?.userId` is non-null. The chat echo still passes a possibly-null `userName` to `ChatMsg`. The `true` flag on `updateCoins` stays in both places.

Other parts of this file may still use older `UserStatus.instance` or `ApiClient.retrofit` forms the way the siblings did. They probably need a look so the whole file compiles. A check should pin down a few things: the file compiles, and an account event updates the coin count from `account.gemsBalance`. The gifts view should show the default main info's prop categories and the default account's balance. A sent message should echo with the current login user's name.